The update check can hang for good when the update server accepts the connection but never answers. It can also throw an unhandled error when the server returns an empty body. A broken or slow update endpoint should never stall or crash the plugin. The check should fail quietly instead.

Today checkForUpdates opens an HttpURLConnection with no connect or read timeout. It then reads the response, probably through a Scanner, given the imports. A server that accepts the socket but never writes blocks the calling thread indefinitely. An empty response body makes Scanner throw NoSuchElementException. That is unchecked, so the catch for IOException lets it escape. I'll set connect and read timeouts of 5000 ms each. A read timeout surfaces as an IOException subclass, so the existing catch already handles it. I'll widen the catch to include NoSuchElementException rather than adding a hasNext guard around every read. That keeps one failure path, which prints the stack trace and otherwise stays quiet.

The test needs to pin down two cases. An empty latestVersion must not throw. A loopback ServerSocket that never accepts reads must make the check return within a bounded test timeout without logging any version message.